BlinkAnimationState stores its blink value through types and calls whose names are unclear (destroyInternalPathIterator, extraCallback, extraCallbackWithResult). That makes the blink animation hard to read and maintain. The value should be held and read as ordinary Compose float state, with the same behaviour as today.

Today BlinkAnimationState keeps an AtomicReference to the running blink Job plus a blinkValueState. That state is built by registerForContextMenu.ICustomTabsCallback(0.0F). setBlinkValue writes through extraCallback(y), and getBlinkValue casts to dispatchFragmentsOnCreateView and calls extraCallbackWithResult(). The pattern is clearly a mutable float state that starts at zero: one call writes, a read-only view reads. The unclear names hide that. I'll make it a MutableFloatState created by mutableFloatStateOf(0.0F). The setter assigns floatValue, and the getter keeps its cast, now to FloatState, and reads floatValue.

I'm choosing the primitive float state over a generic boxed one because that matches the existing float-only API and avoids boxing. It also lines up with the other classes that now name their real Compose, coroutine and Kotlin types. blinkJob and the public signatures stay the same. Callers of setBlinkValue and getBlinkValue probably need no change, though that still needs a look. A test should confirm the initial value is 0 and that the getter returns the last value set.